The Robolectric tests for the framework's widgets, such as LoopViewPagerTest, currently boot the project's real application class and all of its start-up work. These views need no app. The tests should run against a plain Application so that they stay independent of app initialisation.

LoopViewPagerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably creates whatever Application the merged manifest declares, and that application's onCreate runs before every test. The pager only builds an Activity, a ViewPager and ViewGroups. So any heavy or failing start-up work in the app, such as network managers or singletons, couples these widget tests to code they never use. The same coupling exists in the other framework tests, including ScrollPageLoaderTest, PullRefreshLayoutTest and the user, net and permission tests.

I'll annotate the class with @Config(application = Application.class) and add a short comment saying why. That is more local and explicit than editing the manifest or adding a test application subclass. The other tests get the same annotation.

The existing assertions should keep passing unchanged. If any test quietly relied on the app's start-up, it will now fail, and each such failure is worth a look.